Widget render tests only collect visible text, so they can't check whether an image (an icon, for example) actually appears. The renderer should report visible images as well. Existing tests that expect an exact list of texts, such as the single-asset minimal layout, still need to pass.

Today TestSupport.renderTexts walks the applied RemoteViews tree and collects only visible TextViews. Images are invisible to every assertion, so the new portfolio widget tests, and any check that an icon is drawn, have nothing to look at. I'll have the walk also emit an "[image]" marker for each visible ImageView that has a drawable. That keeps the function's List<String> return type, so callers don't change. The drawable check leaves out empty placeholders. A separate return type or a second helper would mean touching every caller.

The cost is that exact-list assertions break wherever a layout contains an image. The single-asset MINIMAL assertion compares against exactly "BTC" and "$1.00", so it should filter out "[image]" before comparing. The COMPACT and error checks use containsAll or similar, so they probably still hold. Other exact-equality assertions elsewhere still need a look.